The AEPS transaction receipt fragment keeps its inflated view and its ButterKnife-bound views alive after its view is destroyed, for example when it goes to the back stack. The stale references waste memory and risk touching dead views, so they should be released when the view goes away.

Today onCreateView inflates content_aepstxn_receipt into the root field and calls ButterKnife.bind(this, root), ignoring the return value. It then reads the arguments and runs bindViews. Nothing ever clears the bindings or root. A fragment can outlive its view, for instance on the back stack. In that case the @BindView fields and root still point into the destroyed hierarchy, and through it the old context, until the fragment itself is collected.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field. In an onDestroyView override, after calling super, I call unbind and set root to null. That is the standard ButterKnife pattern for fragments. Nulling only root would leave every bound view field holding the old hierarchy, so unbinding is needed too. The bundle field holds no views and can stay. Once the view is recreated, onCreateView binds again and stores a fresh Unbinder. Any callback that runs after onDestroyView and touches bound views would now hit null, so that probably needs a look. A test should recreate the view and check that the fields are null between destroy and recreate and that binding works again afterwards.